WeatherCardView is hard to maintain because its field names do not match what each field shows. The field called tempView holds the time label, windView holds the feels-like value, pressureView holds the high/low text, and so on. The only warning is a Javadoc note telling readers to go by the getter and not the field name. Anyone editing one line of the card can easily update the wrong view. The fields should be named for the data they display. The card should look and behave exactly as it does now, with no changes to layout or resource IDs.

Right now setWeatherData and bindViews pair each WeatherCard getter with a field whose name describes something else. tempView gets getTimeLabelRes and is bound to R.id.a0z. humidityView gets getConditionTextRes from R.id.a0y. windView gets getFeelsLike from R.id.a0i. visibilityView gets getTemperature from R.id.a12. pressureView gets getHighLow from R.id.a0h. feelsLikeView gets getHumidity from R.id.a10. conditionView gets getWind from R.id.a14. updateTimeView gets getVisibility from R.id.a13. The code works, but the names mislead, and the Javadoc apology is the only thing holding it together.

The fix is a pure rename that follows the getter. Each field is named after the data it receives: timeLabelView, conditionView, feelsLikeView, temperatureView, highLowView, humidityView, windView and visibilityView. cityView, iconView and cardView already fit. I considered the other direction, rebinding the existing names to different IDs so the names would be right. I rejected it because that would move content around on screen and depend on layout details I have not checked. Keeping every findViewById ID paired with the same getter as before keeps the output identical. pressureView and updateTimeView go away, since nothing shown reads pressure or update time. The misleading part of the Javadoc goes too, leaving only the note that data must not be null.

The risk is a swap made during the rename, because several names are reused for different roles. conditionView, humidityView, windView, visibilityView and feelsLikeView all exist before and after but point at different IDs. I will check each new pair against the old one: a0z goes with the time label, a0y with condition text, a0i with feels-like, a12 with temperature, a0h with high/low, a10 with humidity, a14 with wind and a13 with visibility. These fields are private, so other classes should not be affected, though a quick search is still worthwhile.

A test should inflate the card, call setWeatherData with distinct values, and check that each resource ID shows its expected getter's value. That pins the mapping down regardless of field names.